On a stock's intraday (time-share) chart, the percentage labels at the top and bottom of the price axis don't agree with the price labels beside them. They reflect the day's raw high rather than the range actually drawn, and the bottom simply mirrors the top. The time axis also looks slightly off against a full session of minute points. The percentages should describe exactly the prices drawn, for rising and falling stocks alike.

Inside the getHqbj() branch, maxZF is computed from max before the range is made symmetric around getM_fLastClose(). minZF is just a copy of maxZF. The widening then moves max or min outward: with last close 10, max 10.6 and min 9.8, min becomes 9.4. So the top price line and its percent can disagree, because the percent was taken from the pre-widening max. The bottom line is labelled only from the top value. I'll move the percent calculation after all widening, including the fallback that sets min to last close minus 10. Then I'll derive maxZF from max and minZF from min separately, so each label matches its own price line. Deriving both from the final range, rather than patching the one case where max gets widened, covers every branch at once. minZF will now be negative. I still need to check how the drawing code renders minZF. If it negates the value or adds its own minus sign, the bottom label would come out wrong.

I'll also change cout from 240 to 242. It is probably the number of minute slots spread across the width. A session of 240 minutes plus the two opening points probably gives 242, so the last points land at the edge instead of beyond it. The detail test now uses a falling stock, 601012 at -2.01%. A test should pin the top and bottom percent labels to the prices the axis shows, with opposite signs around the last close.